On the My Visits screen there are two problems. First, when the presenter's scope ends, the shared reduced-state stream it builds keeps running, because its upstream connection is never torn down. It can keep reacting to events on the relay after the screen is gone. Second, if a delete is started while a page load is still showing progress, the UI model keeps `loadInProgress` set alongside `deleteInProgress`, so two spinners can appear or stay stuck. Ending the scope should fully shut the state pipeline down, and starting a delete should clear the load-progress flag.

Right now `MyVisitsPresenter` builds `reducedResults` by scanning `eventRelay` and calling `replay(1)`. It then wraps that in `ObservableAutoConnect` with a connection count of 1 and `Functions.emptyConsumer()`. The auto-connect hands the connection's `Disposable` to that consumer, and the empty consumer throws it away. In `onExitScope` I dispose `loadDisposable`, `loadMoreDisposable`, `deleteDisposable` and `scopeDisposable`. Disposing `scopeDisposable` only removes our own subscriber from the replay. It does not disconnect the replay from the relay, because auto-connect never disconnects when subscribers leave. So the scan stays subscribed to the relay, and the replay buffer stays alive, after the scope ends.

The fix is to keep the connection handle. I'll pass a `Consumer<Disposable>` that stores it in a new `connectionDisposable` field, and dispose that field in `onExitScope` with the others. I also need the `Consumer` import. I prefer this to switching to `refCount()`. That would change when reconnection happens, and the relay-driven scan relies on staying connected across subscriber churn within a scope. Storing the handle keeps the present semantics and only adds an explicit teardown. The field starts as an empty-runnable disposable, like its siblings, so `onExitScope` is harmless if the scope ends before any connection exists. If the pipeline is rebuilt on a later scope entry, the consumer simply overwrites the field with the new connection. I'll also update the doc comment on `onExitScope`, which still says "All four", since there are now five disposables.

Separately, the reducer for `DeleteVisitsResult.InFlight` only sets `deleteInProgress = true`. I'll also set `loadInProgress = false` there, so a delete replaces any showing load spinner.

Tests should check two things. After `onExitScope`, events pushed into `eventRelay` must no longer run the reducer; checking `hasObservers` on the relay would confirm this. And an `InFlight` delete applied to a model with `loadInProgress` true must yield `loadInProgress` false.